The seek table that the media helper creates for unseekable content gets its duration as a bare negative long literal, with a comment to explain it. Readers cannot tell that this means "duration unknown". It should say so by name, and playback behaviour should not change.

Right now `MediaHelper.createSeekTable` returns `UnseekableTable(-9223372036854775807L)`. A comment notes that the value is Long.MIN_VALUE + 1. That number is the media3 sentinel for an unset time, but nothing at the call site says so, and the comment only restates the arithmetic. I could write `Long.MIN_VALUE + 1`, but that still hides what the value means. Using `C.TIME_UNSET` from `androidx.media3.common.C` states the intent directly. It has exactly the same value, so only the argument, an import and the comment need to change. The one trap is choosing the wrong neighbour. I believe media3's end-of-source sentinel is Long.MIN_VALUE, one below this value, so I should not mix the two up.

This fits the wider cleanup that swaps magic numbers for named framework constants, such as the night-mode fallbacks and the analytics event IDs. Other raw sentinels in the project probably still need a look. A test should check that the table's duration equals `C.TIME_UNSET` and that the table is still unseekable.